The loyalty reward detail view model and the deal loyalty base view model make calls whose meaning is unclear: `Dispatchers.b()` for the menu helper's dispatcher and `.c(...)` to register observers on the composite disposable. These are not the normal coroutine or RxJava calls, so the screens are hard to read and may not build. Both view models should run menu lookups on the IO dispatcher and track their subscriptions so they are disposed when the view model clears.

Right now `LoyaltyRewardDetailViewModel` builds its `LoyaltyMenuDomainHelper` with `Dispatchers.b()`. It passes each observer to `getCompositeDisposable().c(observer)`. This happens for the active-rewards fetch, the offer-to-cart-offer conversion, the add-offer-to-cart flow and the observer built near the end of the class. `DealLoyaltyBaseViewModel` uses the same two forms for its restaurant lookup disposable, the history observer and its own menu helper. Neither `b()` nor `c()` is an entry point I recognise on `Dispatchers` or `CompositeDisposable`. I can't rely on them to mean "IO" and "add". The same file also builds `ProductHelperOrderV2` with `Dispatchers.IO`, which suggests what the menu helper was meant to get.

The fix is to use the standard names in both view models. That means `Dispatchers.IO` for the helper, whose `runBlocking(dispatcher)` calls do day-part and channel-menu lookups and belong on the IO pool, and `add(...)` for every observer. I prefer this to adding a local alias or extension that keeps the short names. An alias would keep the obscurity and give readers one more indirection to trace. Every call site in both classes has to change together, so that no `.c(` or `Dispatchers.b()` is left behind. I should search the rest of the project for other uses of the same forms, since they probably exist beyond these two files.

A test should check that the observers these view models create are disposed when the composite disposable is cleared. It should also check that a menu lookup through the helper completes on the IO dispatcher, both for a successful menu and for a `Resource.Error` that surfaces as the Single's error.